Several classes build protobuf-lite messages by reaching into the builder's internals: they call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and write fields straight into the builder's `instance`. These members are not accessible from outside the protobuf package, so the code does not compile in the packages where it lives. It should build cleanly. Every message should still come out with exactly the same field values and presence bits it gets today, and no shared default instance may be modified along the way.

Right now most messages this file builds follow the same pattern. It takes something like `CreationStep.DEFAULT_INSTANCE`, `LogEntry.DEFAULT_INSTANCE` or `ParticipantEntity.DEFAULT_INSTANCE` and calls `createBuilder()` on it. It then calls `copyOnWrite()` on the builder, casts `builder.instance` to the concrete message type, and assigns fields and presence bits by hand. Examples are `ev.outcome = 1` with `ev.presenceBits |= 1`, and `inner.validationError = item`. Finally it calls `build()`. The `ExtensionMessage` path only uses `createBuilder()` and casts the result to `ExtendableBuilder`.

The cause is visibility. In protobuf-lite, `createBuilder()`, `copyOnWrite()` and the `instance` field are meant for generated code and the runtime, and they are probably protected. This handler is neither a subclass of the builder nor in `com.google.protobuf`, so none of these references resolve. The same pattern appears in the card presenter, the sign-in fragment, the back-press callback, the settings dialog and the element supplier, so this is a project-wide fix rather than a local one.

For creating builders, the public `newBuilderForType()` on the default instance is the obvious replacement. As far as I know it produces the same fresh builder that `createBuilder()` does. I still want to confirm this against the runtime version we ship. The existing casts to `ExtendableBuilder` and `LogEntryBuilder` should keep working on its result.

For `copyOnWrite()` and `instance` there is no public equivalent. I could switch to generated setters, but these messages are written field by field with explicit bit masks such as 0x2000 and 0x40000. The comments insist that certain bits always accompany certain fields, and I am not sure matching setters exist with readable names. Reflection would work but is slow and fragile. Instead I will add one small helper class in the `com.google.protobuf` package. Code in that package can reach protected members, so the helper can expose a static `copyOnWrite(builder)` and `instance(builder)`. Each call site then changes mechanically and keeps its exact field writes. I should check that this split package causes no trouble in the Android build, such as duplicate-class or module restrictions.

Ordering is the edge case that matters. The `instance` a builder holds starts out as the shared default, so reading it before `copyOnWrite` and then writing to it would corrupt `DEFAULT_INSTANCE` for the whole process. Every helper call for `instance` must therefore come right after a `copyOnWrite` on the same builder, as it does today. The participant case calls `copyOnWrite` twice on one builder and reads `instance` again after the second call. The second call should be harmless, and re-reading is correct because a fresh copy may be swapped in. I keep that sequence unchanged.

Tests should build each affected message through the new path and check its field values and presence bits. Examples are `outcome` 1 for the first flow and 3 for the failure flow, `memberId` and `joinState` with bits 1 and 2 on the participant, and `label` with bit 32 on the experiment config. After each build, a test should also assert that the relevant `DEFAULT_INSTANCE` still equals a freshly parsed empty message. That pins down both behavioural equivalence and the copy-before-write guarantee.